The persistency report rows no longer build. The report model now exposes its fields under capitalized names such as EName, Code, ChainSetup, DeffPersis, RenPersistency, TotalPersistency and Desig. EmployeeUtils and ItemClickListener are also now imported from allowance.view instead of A3. The persistency list row still uses the old names, which leaves the screen broken. It should compile again against the current model and helpers, and each row should show the same labels and rounded figures as before.

The persistency row holder casts its item to PersistencyReportResponseReport and reads eName, code, chainSetup, deffPersis, renPersistency, totalPersistency and desig. It formats them with EmployeeUtils.concat and EmployeeUtils.appendLong, and it imports EmployeeUtils and ItemClickListener from A3. The model's properties now use capitalized names, probably so they match the response keys directly, and the two helpers are reached through allowance.view. The old references can no longer resolve, so the cause is purely a naming and package mismatch. The display logic itself is fine.

I could add lowercase aliases on the model so the holders stay untouched. That would leave two names for every field, and the sibling holders are moving to the capitalized names anyway: the detail holder, the top-30 holder and the ranking holder. So I'm switching this holder to the model's real property names and the new import path, and leaving everything else alone. The label strings, the conversion through toDouble followed by roundToLong, the cast that throws ClassCastException on a wrong item type, and the per-bind click listener all stay exactly as they are. Other users of EmployeeUtils or ItemClickListener through the old package probably need the same import fix, and I still need to look for them.

A test should bind a PersistencyReportResponseReport and check the text of each view. For example, a deferred persistency of 92.5 should show as "Deffered - 93". The name, code, chain setup and designation should appear with their existing prefixes. That confirms the renamed properties feed the same views as before.